In the fly-zone file parsing, the local list that collects polygon sub-areas is named `subAreas2`, which says nothing about its contents. It sits next to `subAreas`, which makes the code hard to follow. It should get a descriptive name with no change in behavior.

In the polygon branch of the fly-zone parsing in `FlyZoneFileUtils`, the code loops over `horizontalProjection.coordinates` when they are non-null. For each entry it builds a `FlyZoneResult.FlyZoneSubArea`, fills in the ceiling, the averaged latitude and longitude, and `polygon_points`, and adds it to two lists. One is the outer `subAreas`. The other is a local list called `subAreas2`. The suffix "2" hides the fact that this list holds only polygon sub-areas, so a reader has to trace both lists to tell them apart.

I am renaming the local to `polygonSubAreas` at its declaration and at its single `add` call. That is the whole change: same type, same additions, and `subAreas` still receives every sub-zone. Whatever later reads `subAreas2` further down this block probably needs the same rename, so I will check the rest of the scope and let the compiler catch anything I miss. No behavior changes, so existing parsing tests should pass unchanged.